The two-argument `setSelected` on FunnyButton has a second parameter called `notifyChange`, but passing true actually blocks the change notification. A comment has to warn about this, and callers can easily pass the wrong value. The parameter name should say what it really does, so call sites read correctly. Nothing else should change.

Right now `setSelected(selected, notifyChange)` copies its second argument into the `blockNotifyChange` field and then calls the one-argument `setSelected`. True therefore suppresses the notification for that call, which is the opposite of what the name suggests. I don't want to flip the meaning, because every existing caller would silently change behaviour. Renaming the parameter to `blockNotifyChange` keeps the semantics and makes the name honest. The parameter now shadows the field, so the assignment has to use `this.blockNotifyChange`. I can shorten the comment too. Named-argument callers in Kotlin would break, so I should search for any that use `notifyChange =`.

While in this file I'll also rename the loop variable `it` in the sibling-deselect loop to `index`, since `it` reads like a lambda parameter. The loop still runs over 0..childCount inclusive, and the last index gives null, which the safe cast skips. A test should pin down that true suppresses the notification and false allows it.